Adding a text sticker builds its blank bitmap at half the TextItem's width and height, but the size expression carries redundant float casts that clutter the line. The same expression appears in many activities. Simplify it everywhere without changing the resulting bitmap sizes.

Right now the code computes `(int)((float)ti.getWidth() * 0.5F)`, and the same for the height, before calling `Bitmap.createBitmap` with `ARGB_8888`. Multiplying by the float literal `0.5F` already promotes the operand to float if `getWidth()` and `getHeight()` return int or float, so the explicit cast adds nothing. I still need to check the return types. If they were double, dropping the cast would change the arithmetic. I'm leaving the outer `(int)` truncation and the surrounding logic alone. A 400x120 item still gives a 200x60 bitmap.

The same cleanup applies to the other places that build this bitmap, so they all stay consistent. The zero-size edge case the comment warns about is unchanged: a width or height of 1 still truncates to 0, and `createBitmap` rejects that. A test should confirm the dimensions are exactly half, truncated toward zero, for both even and odd sizes, and match what the code produced before.